On the goods detail screen, the top tab bar stops following the scroll when a product has no detail pictures. Scrolling through the goods section never highlights the first tab. Errors while loading goods info are swallowed locally, so the base error handling never runs. Reopening the screen with new intent data should also start a fresh load, not one treated as a refresh.

The scroll listener maps the adapter position of the current child to a tab. Goods is [0, mPictureIndex), details is [mPictureIndex, mRecommendTabIndex), and recommendations start at mRecommendTabIndex. When there are no pictures, mPictureIndex is -1, so the goods check `childAdapterPosition < mPictureIndex` is never true and tab 0 is never selected. I'll keep the existing branches and add an alternative to the first one: when mPictureIndex < 0, any position in [0, mRecommendTabIndex) counts as goods. The details branch needs `childAdapterPosition >= mPictureIndex`, so it would also match these positions. That is fine because the goods branch is checked first. Setting mPictureIndex to some other sentinel instead would spread the fix into other code that uses it, so I'll avoid that. A test should scroll a product without pictures and check that tab 0 is selected, then tab 2 at the recommendations.

Separately, the goods-info onError prints the trace and dismisses the loading view, but it never calls super.onError(e). Any shared handling in the base subscriber is probably skipped. I'll call it after the dismiss. The intent re-init path, presumably onNewIntent, reads the new extras and calls getGoodsInfo(). It should reset refresh to false first, so the reload is treated as a fresh load.